The product-detail loading code declares its reactive return types with short, unclear names (`q_2`, `u_2`) instead of the RxJava 3 `Single` and `SingleSource` types they actually are. Because of this, the signatures of `loadProductDetails`, `loadIoaOrTsvProductDetails` and the private result builders are hard to read and hard to match with callers that use standard RxJava types. These signatures should name `Single` and `SingleSource` directly. Behaviour must not change: the same sources are combined, on the same schedulers, with the same results.

`ProductDetailLoader` returns `q_2<ProductDetailsModel>` from both public loaders. `loadProductDetails` combines five sources through `q_2.Q`. The first source is the detail fetch flat-mapped through `fetchTsvDetailResult`, which moves to the IO scheduler with `.H`. The private builders `fetchTsvDetailResult` and `fetchIoaDetailResult` return lambdas typed `(ProductModel) -> u_2<...>`. Inside them, the per-product singles are combined with `q_2.R` and `q_2.Q`. What `q_2` and `u_2` stand for is unclear from the file alone. In practice they act as RxJava's `Single` and `SingleSource`, and the imports are the only place that hides this.

The fix is to import `io.reactivex.rxjava3.core.Single` and `SingleSource` and use them in the signatures and at the static call sites. I could alias the real types under the old short names to cut churn, but that keeps the unreadable names I want to remove. I could also rename the operator calls (`.Q`, `.R`, `.H`, `.q`) at the same time. I'll leave every operator and factory call name exactly as it is and change only the type references. That keeps the change mechanical, so behaviour cannot drift: the combiners, the order of the zipped sources, and the scheduler placement all stay as they are. The existing comments stay accurate too. One example is the note that the CMS fetch in `loadProductDetails` is not moved to the IO scheduler.

The lambda return types need care. The flat-map operator probably expects a function that returns the source interface rather than the concrete class. So `fetchTsvDetailResult` and `fetchIoaDetailResult` should declare `SingleSource`, matching what `u_2` was, and not `Single`. A `Single` built inside the lambda still fits, since it implements that interface. I also need to check that the values passed to `Single.Q` and `Single.R` still have matching types. These are the media, related items, experiments and CMS singles from `productMediaDownloader`, `welteRenPdpAATestManager` and `cmsContentLoader`. Any collaborator still declared with the old names would break type inference in the combiner lambdas.

This can't be done in one file. `ProductDetailRepository` feeds both loaders, and its methods move to `Single` in the same step. The same replacement covers other classes that use these types. `ServiceUtilitiesRepository` and `CartObservableWrapper` change as well, with `b_2` becoming `Completable`. The payment-method API decorator changes too, where a header annotation becomes `retrofit2.http.HeaderMap`. Interfaces such as `CartObservable` and `PaymentMethodApi` must be updated in the same pass so that the overrides still match. I still need to look for any remaining imports of the old names across the project.

A test should confirm that behaviour is unchanged rather than only that the code compiles. It should stub the repository and collaborators, use a trampoline scheduler from a fake `SchedulerProvider`, and subscribe with a test observer. `loadProductDetails` should emit a single `ProductDetailsModel` built from the related items and media in the triple. `loadIoaOrTsvProductDetails` should produce its model through the IOA path. An error from any one zipped source should reach the subscriber as an error instead of a partial model.